The loading skeleton still builds two of its placeholder boxes through the old skeletonPlaceholder wrapper with a padding modifier passed in. The rest of the skeleton already uses snuiPlaceholder. These boxes should match, so the skeleton relies on one placeholder API and keeps the same 10dp bottom spacing.

In LoadingSkeleton, most boxes are already written as Modifier.snuiPlaceholder(true).size(...). The 344×50 and 250×50 boxes are different. They call skeletonPlaceholder(Modifier.padding(bottom = 10.dp), true).size(...), handing it a base modifier that carries the bottom padding. The comment next to them describes the padding as part of the modifier passed to skeletonPlaceholder. The calculator screen now imports snuiPlaceholder under the skeletonPlaceholder alias, so the old wrapper is probably going away, and these two call sites need moving onto the shared API.

I'll chain the modifiers: Modifier.padding(bottom = 10.dp).snuiPlaceholder(true).size(...). Because the padding comes before the placeholder, the shimmer covers only the sized area, and the 10dp still adds space below the block on top of the column spacing. That is probably what the old wrapper did too, but it's worth confirming. The comment changes to say the padding comes before the placeholder. A screenshot test should check that both boxes keep their 10dp gap.